The activity code across the app casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(...)`. Since `findViewById` is generic in the current SDK, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code in `TaskStepOneActivity`, its dialogs, and the other screens built on `ProtectedActivity`. I'd like those casts gone wherever they appear, so the lookups read cleanly and the warnings disappear. No screen should behave any differently, and the same views should be bound to the same fields and locals.

Right now `TaskStepOneActivity` binds its views with explicit casts. `initToolbar` casts the toolbar. `initView` casts `buttons`, `buttonNext`, `linearLayoutView` and `promptTv`. Three dialog builders call `view.findViewById` on an inflated layout and cast each result to `RecyclerView`, `ImageView` or `TextView`: the training-student-attend dialog, the time-rule dialog, and `promptDialog`. `findViewById` on both Activity and View now returns a generic `T extends View`, so the compiler can infer the type from the assignment target. That makes every one of these casts a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. Either one would be a much larger change, would touch the layouts and build setup, and would go beyond a cleanup. Each call keeps its receiver. The dialog lookups stay on the inflated `view`, not the activity, so the dialog's `recycler_view` and `close_image` are still resolved from the dialog's own hierarchy. Activity-level lookups stay on the activity. Nothing else in these methods changes. The toolbar still gets `colorTheme` as its background, `linearLayoutView` is still set to vertical orientation, and the placeholder `beginArrivalTimeEdit` is still created right after `promptTv`.

On edge cases: inference works only when the target type is known. Every lookup I'm touching here is assigned straight to a typed field or local (`Toolbar`, `LinearLayout`, `Button`, `TextView`, `RecyclerView`, `ImageView`), so each inferred type matches the old cast. If a lookup sits inside a chained call, such as `findViewById(x).setText(...)`, the target can't be inferred and a cast or a typed local is still needed. I'll leave any such site alone. Runtime behaviour stays the same. A wrong view type in the layout still throws `ClassCastException` at the assignment, as it does now. A missing id still gives null, and the same null handling, or the lack of it, applies.

The same pattern shows up in the other screens, and I'm cleaning them up together: `ProtectedActivity.initToolbar` with its toolbar header, back image, title, left and right text, menu, language image and regions, plus `SignatureActivity`, `SuccessActivity`, `SelectUrlActivity`, `TrainingStudentAttendActivity`, `ViewErrorActivity` and `WebLoginActivity`. There are probably a few more activities or adapters that still need a look. Where a custom view type is the target, as with `LinePathView` in `SignatureActivity`, inference works the same way as long as the field is declared with that type.

The generic signature needs a compile SDK of API 26 or higher. I'll confirm the module's compileSdkVersion before relying on it. If the project compiled against an older SDK, removing the casts would break the build.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of `TaskStepOneActivity` should confirm the toolbar, the next button and the prompt text bind as before. It should also confirm that the training-attend, time-rule and course-content dialogs still open with working close buttons and populated lists. An instrumentation test that launches the activity and asserts the toolbar and `button_next` are non-null and displayed would catch a wrong receiver or a type mismatch.